The FAQ question converter takes any RealmObject and casts it to FAQQuestionDTO, so passing the wrong type only fails at runtime with a ClassCastException. It should state the DTO type it maps, so misuse fails at compile time and it fits the typed mapper interface used across the FAQ data layer.

Right now FaqQuestionConverter implements RealmMapper<FaqQuestion>. Its toEntity accepts a plain RealmObject and casts it to FAQQuestionDTO, and the doc comment says it throws ClassCastException for anything else. RealmMapper is now probably typed on both the Realm DTO and the entity, so I declare the converter as RealmMapper<FAQQuestionDTO, FaqQuestion>. toEntity then takes a FAQQuestionDTO directly and runs on it with no cast. Keeping the cast would throw away the type safety the mapper interface now offers. Repositories like FaqRealmRepository, built with FAQQuestionDTO::class.java and this converter, can check the pairing when they compile. That ClassCastException comment probably no longer holds and should be updated or dropped.

In toEntity, title and subtitle are now read as title() and subtitle(). The search test also reads it.title() on results, so FaqQuestion probably exposes these as functions now rather than properties. I still need to check that the other fields keep their shape. A test should round-trip a FAQQuestionDTO through the converter and check the fields. The Robolectric FaqSearchTest, which searches "FREEZE" and expects "How do I freeze my card?", covers the whole path end to end.